When an investor taps a home-screen row for an order that has an active chat, the app still opens the item detail screen. That row should open the order's chat instead, so the investor can message the other party straight from the home list.

Today the click listener built in the list cursor adapter always starts list_item_detail_activity. It passes pid from the row's param and product_id from its href, whatever the row type. Home rows of type item_list_global_inv already carry is_chat_active in their param string. Per the note I'm adding, the same param also holds the order_id and receiver keys that chat_activity reads. So I can check for is_chat_active=1 with imlb.fetchSubStr, hand the whole param to super_activity's selectListItem under "chat", and return early. The detail path stays as it is for every other row. Reusing selectListItem keeps the routing in one place rather than hand-building a second Intent here.

Edge cases: the flag can be absent or "0", and rows of other types can carry a similar flag; both must still go to detail. The chat model also needs to call chat.onContent once content loads, probably so the loader closes. A test should log in as an investor, click the row whose param has is_chat_active=1, and assert chat_activity opens with the loader hidden. It should also check that sending stores the message and reaches the server for that order.